In the recommendation list, a row whose item has a tag image can show a wrong title after scrolling. The tag image downloads in the background, and when it finishes it writes into whatever item the row has been recycled to show. That item may have no tag, or a different one. Until the download ends, a reused row can also keep the previous item's title. Each row should show its own item's name at once and get only its own item's tag image. Stale downloads should change nothing, and streams opened for these downloads should be closed.

Today, when an item has no tag, bind sets the plain name on the title view. When an item has a tag, bind starts a background thread that loads the image with loadImageFromNetwork. It then posts a Runnable back to titleView that draws the image before the name, or sets the plain name if the download failed. Nothing ties that Runnable to the item. If the ViewHolder is rebound before the thread ends, the late post overwrites the new item's title. With a tag but a null name, the title keeps the recycled text until the post arrives.

I'll set the name right away on every bind and store the bean as the title view's tag. Each posted Runnable checks titleView.getTag() against its own bean by identity and returns if they differ. I prefer this to cancelling the thread because the code uses bare threads with no handle kept, and an identity check is cheap. Identity also matters here: two beans could share a tag URL, and comparing URLs could still let a stale result through. Both the success post and the failure post need the check. In loadImageFromNetwork the stream from url.openStream() is never closed, so I'll wrap it in try-with-resources.

HomeRecommendForYouAdapter has the same pattern and needs the same fix. A test should bind one holder to a tagged item, then rebind it to a different item, wait for the download threads, and idle the main looper. It should then assert that the title is the second item's.